In the policy listing HTML builder of UserAdminHomeNew, the lookup of a policy's extended additional details carries an explicit cast to String[]. The cast is redundant clutter that compiler and lint checks flag. Drop it so the line reads cleanly, with identical behaviour.

Inside the loop that appends table rows to stringAppender, I fetch the extended details for the current policy by calling getAdditionalDetailsExtendedMap(policyNo) on a new PolicyDatabase and then get(policyNo). The result is cast to String[] before it goes into additionalDetails. That cast only helps if the method returns a raw or loosely typed map. Since no other file changes, the method probably already declares a map whose values are String[], and in that case the cast does nothing except add noise and draw a redundant-cast warning.

I am only removing the cast. I am not restructuring the call or reusing the PolicyDatabase instance, to keep the edit small. One thing to verify is that the method's declared value type really is String[]. If it isn't, dropping the cast breaks compilation, and that failure would be the check. Runtime behaviour doesn't change, including a null return when there is no entry for policyNo. A test only needs to confirm that the table row output stays the same.